The system name that the first list screen hands to the later screens is stored on the application object under the vague name someVariable, and the query strings are held in variables spelled "qury". Readers have to guess what the value means. Give the shared value and the query variables clear, correctly spelled names, with the app behaving exactly as it does now.

Today StartupPage stores the tapped system name through setSomeVariable on the ksalaw application object. SecondPage reads it back with getSomeVariable, shows it in the favtext2 TextView, and binds it as the argument of its SELECT DISTINCT BodyTitle query. The local variable holding that SQL is spelled "qury". Nothing is broken at runtime. The names just hide what the value is, and the class comment here even says StartupPage "stored as someVariable", which tells a reader nothing. I want the accessor pair to be getSystemName and setSystemName, with the field named to match, and the query variable to be called query.

This is a plain rename with no change to behaviour. The SQL text, the bound argument and the null handling through String.valueOf all stay as they are. Renaming the accessors on ksalaw breaks every caller, so StartupPage, SecondPage, MyFav2page, NextText, MadahText and FinalMyFav all have to switch to the new names. The other "qury" variables get the same fix, along with "lenght" in TherdActivite. Other callers may exist in files I haven't checked yet, so I will search for any leftover getSomeVariable. There is no logic to test. A clean build and a quick walk from StartupPage into SecondPage, checking that the title and body list still appear, should be enough.